The main screen reads the app config (charge rule, manual, phone numbers, points) from local storage and never refreshes it. On a fresh install nothing is stored, so the charge-rule tip is missing, and later config changes on the server never reach users. The app should fetch the latest config on every start so that all screens use current values.

Right now MainActivity's onCreate reads "chargerule" from ConfigUtil.getConfigMap(), hides mTvCarTip when the value is empty, and sets the text. ConfigUtil reads whatever JSON sits under "appConfig" in the "config" preferences, and nothing in this screen ever refreshes it. I'll call ApiService.appconfig at startup with a PostHttpCallback(false), probably meaning no loading indicator. On success I'll store the result through ConfigUtil.save and then show the tip again. Since the tip logic now runs twice, I'll move it into a private showChargeRule method. The first call shows the cached value right away, and the second updates it once the server answers. I'd rather do this than hold the UI until the fetch finishes.

One edge case: before any fetch the stored string is empty. JSON.parseObject then returns null rather than throwing, so getConfigMap would hand back null and the .get call would crash. ConfigUtil has to return an empty map in that case. Another: showChargeRule only ever sets GONE. If the cached rule is empty and the fresh one isn't, the bar stays hidden. That needs a look. A test should check that an empty store yields an empty map, and that a successful fetch saves the config and updates the tip text.